The phone test harness can only press commands that are added directly to a Displayable. The app's main screens are full-screen canvases, and their soft-key and menu commands live in their own command bar, so the harness cannot see or fire them. That means tests cannot sign off from the contact list. The harness also has no way to tick a check box on a form, so tests cannot cover options like "Sign in automatically". Both are needed to write sign-off, resume and remember-password tests that drive the app the way a user would.

Right now the screen text and press both loop over d.getCommands() and nothing else. When pressed, a command goes to d.getCommandListener(). For plain Forms and Alerts that works. The app's MenuCanvas screens are different: they keep their commands in a CommandBar held in the menuManager field, not on the Displayable. So "Sign off" on the online contact list never shows in text() and press("Sign off") can't find it.

I'll write one helper, commands(Displayable), and have both text() and press use it. That way what the text shows and what can be pressed stay the same set. The helper starts with the displayable's own commands. For a MenuCanvas it then adds the bar's secondaryCommands, primaryCommands, and the defaultCommand and overrideCommand when they are non-null. These CommandBar fields are probably not public, so I'll read them with the existing field() reflection helper. I could add accessors to CommandBar instead, but that means changing app code just for tests. Reflection keeps production untouched.

Secondary commands can be disabled. The bar's listener, when it is a ScreenHost, answers isCommandEnabled. I'll leave out the disabled ones so a test can't press something the user can't reach, and so text() doesn't list them. If the listener is not a ScreenHost, I'll keep every secondary command.

Firing matters as well. For a MenuCanvas the command has to go through menuManager, which is a CommandListener, and not through d.getCommandListener(). The bar likely does its own dispatch, or the canvas has no listener at all. Sending it through the bar matches what a soft key does. Both the command and the screen are passed, as before.

For check boxes I'll add choose(String). It takes the current screen as a Form, looks through its ChoiceGroups for an entry whose text matches, and calls setSelectedIndex(j, true). Then it reads the form's itemStateListener by reflection and calls itemStateChanged, if there is a listener. Setting the selection in code doesn't notify anyone on its own, and the app may react to the change. If no entry matches, it throws an AssertionError carrying text(), the same way the item lookup does. The tests should pin this down. Signing off from the canvas has to end the server session and clear the stored session. Choosing "Sign in automatically" has to store the settings so the next start signs in by itself. A resume test should also confirm that Bob and Carol still show after a restart.